When an eDL is read, the content object's SAI fields come out wrong. saiString holds DG12's whole description, with the "Direct: " label still in front, so it is not the SAI itself. saiType holds the capture method, such as "MRZ OCR", instead of the SAI's type. Anyone who takes the SAI from the content to compare it or show it gets the wrong value. After a read, saiString should be the SAI alone, exactly the MRZ-derived string that DG12 holds, and saiType should be its type, for example "Direct".

Right now the eDL interpreter copies dg12.description straight into withSaiString and dg12.method into withSaiType. The description is built from the SAI's type and the string itself, as "Direct: <SAI>" or "Reference: ...". So the content ends up with the label stuck to the SAI. The method only says how the SAI was captured, "MRZ OCR" in this case, and that is a different thing from what kind of SAI it is. Both fields therefore come from the wrong place.

The fix I have in mind is to split the description at the first ": ". The part after it becomes the SAI string and the part before it becomes the type. That keeps the existing DG12 parsing as it is and only changes how the interpreter reads its output. I could decode the raw TLV again in the interpreter, but that would repeat work the DG12 class already does. One edge case needs a look: if a description has no ": ", substringAfter and substringBefore both return the whole string, so both fields would get the full description. That is tolerable, but I should check whether the DG12 class can ever produce a description without the separator. A plain SAI from an MRZ has no ": " in it, so the first occurrence is always the separator.

The test should pin this down from start to finish. It builds a simulated licence whose DG12 carries the SAI directly (tag 0x82 with a leading zero type byte) and method 0x41. EF.COM lists DG1, DG11 and DG12, and the SOD hashes those three. The test reads the licence with an EDLNFCAccessKey and expects the READING end state. It then asserts that saiString equals the exact MRZ string and saiType is "Direct". The SOD is signed with a fresh key rather than the document signer's, so the test does not cover signature validation.